The translate popup's transparent background is written as a raw hex literal, 0x00000000, which is hard to read at a glance. It should use the platform's named transparent colour so the intent is obvious, while the popup looks and behaves exactly as before.

Today TranslatePopupWindow builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent, but a reader has to decode the ARGB value to confirm that. Color.TRANSPARENT from android.graphics.Color is the same value (zero alpha, zero RGB), so replacing the literal with it changes nothing at runtime. It only makes the code say what it means. The one extra edit is importing android.graphics.Color.

I am keeping the ColorDrawable approach rather than switching to a colour resource or a null background. A PopupWindow usually needs a non-null background for outside-touch dismissal and back-key handling, so a null background could change behaviour. A resource lookup would be heavier than a constant. No test is really needed beyond a quick check that the popup still shows with a transparent background and still dismisses as before. Other files may carry the same literal and could be worth a look.